The TomatoAlertDialog constructor names its parameters mType, mMessage and mRightButtonString. Those names copy the field names, so the m-prefix no longer separates fields from arguments, and the assignments read as this.mType = mType. The view lookups in onCreate also carry explicit AppCompatTextView casts that add noise. The dialog should read cleanly and match the naming used elsewhere. Its behaviour must stay exactly the same.

At the moment the constructor's parameters shadow the fields they are assigned to. Only the this. qualifier keeps the assignments correct, and a later edit that drops it would quietly assign a parameter to itself and leave the field at its default value. I'm renaming the parameters to type, message and rightButtonString. The this.m... assignments stay as they are, which also makes them line up with onAlertListener, already unprefixed. The constructor's signature and argument order don't change, so callers need no edits. In onCreate, findViewById looks like it is the generic form that infers the target type, given how it is used in this class, so the casts on dialogMessage and btnConfirm can go. That still needs a quick check against the compile SDK and the dialog's base class.

Nothing behavioural moves. The title is still hidden, the message and confirm text are still set, and both buttons still share mOnClickListener. The cancel button keeps its layout text, as the existing comment says. This is one of several small renames across utility classes in the same pass, and none of them changes logic. A test only needs to confirm that the dialog still shows the passed message and confirm label and that both buttons fire the listener.